The race view code that builds the racing line, positions the cameras and draws the HUD is hard to follow. Many locals carry meaningless numbered names such as i1, j2, k2, f2 or f4. Several comments now refer to names that explain nothing, or to the wrong thing: "f4", "f2", "flag", and a "label mesh" that is really a model mesh. The main view clip is also a hard-coded rectangle that does not follow the shared screen layout. I want readable names, accurate comments and a clip tied to the layout, with rendering and racing-line behaviour left exactly as they are.

This class sets up track nodes and smooths a racing line over them. It also places the follow, in-car and rear-view cameras, and draws the frame with a speed needle. Throughout, locals have placeholder names. The group loop uses i1, the node loops use j1, l1 and j2, and the smoothing pass uses k2, l2, i3 and j3 for the neighbours, plus f2 and f4. The camera code uses f, f1, f2, f3, f4 and f5, and the needle dot is l and i1. The comments were written against those names, so they read "raised by f4" or "downward by f2", which tells a reader nothing. Two comments are also just wrong: the per-group meshes fetched with findMesh are the track's model meshes, not labels, and the follow comment says "Without flag" when the parameter is smooth.

I plan to rename only, with no change to arithmetic or control flow. The mesh loop gets group and the node loops get n. The smoothing neighbours become prev, next, prevPrev and nextNext, taken straight from prevIndex and nextIndex. f2 becomes edgeSpanX and f4 becomes edgeMargin. In the follow code the values become lag and step. For camera modes 2 and 3 they become reach, forwardX, forwardZ, lookRise and eyeHeight, and in drawRearView forwardX, forwardZ, lookDrop and eyeHeight. The dot becomes dotX and dotY. Each comment then names the variable it talks about.

One change is not a pure rename. setClip(0, 30, 240, 270) repeats screen geometry as literals. I want it to read from the shared ScreenLayout values (headerHeight, screenWidth, contentHeight) so the clip moves with the layout. I still need to confirm those fields currently hold 30, 240 and 270. If they do not, this stops being behaviour-neutral. The comment about rows 30 to 299 assumes those values, so it needs re-checking too.

I am leaving some things alone on purpose. The smoothing branch tests edgeSpanX but still divides by the full outerEnds minus innerEnds expression, and I keep that expression so the float result cannot shift. The cost temporaries f7 through f19 stay as they are to keep the change focused. The odd shape of drawRearView also stays: forwardZ is declared before the countdown early return and assigned after it. The name n is reused in several loops, which is fine because each is loop-scoped. I avoid i and j, which are already locals in that method (j is the node count).

The smoothing pass is the riskiest place for a slip, because it works in place: later nodes see points already moved earlier in the same pass. A transposed index, such as prev where prevPrev belongs in the af7 difference, would quietly change the line without breaking anything obvious. The camera renames carry the same risk, since forwardX and forwardZ are each added twice to form the target. I will check each substitution one-to-one against the old names.

A test should pin down that the smoothed edge-end points for a known track match exactly before and after. It should also pin down that the camera position and target for modes 2 and 3 and for the rear view are unchanged, for a fixed vehicle state. Finally, the clip rectangle passed to Graphics should still be 0, 30, 240, 270 under the current layout.